The VM EVC property provider breaks in two ways. A single feature mask without a localized name stops the remaining masks from getting localized names. A missing list of supported EVC modes causes a failure when building the edit data. Both cases should degrade gracefully.

In the loop that localizes mask feature names, I look up the localization key. If the returned message equals the key, the lookup found no translation, and the code does an early return. That exits the whole method, so every mask after the first untranslated one keeps no localized feature name. The intent is clearly to skip just that one mask, so the fix is `continue`. A test should have an untranslated mask followed by a translated one and check that the second one still gets its `setFeatureName` value.

Separately, when building `editEvcData`, the for-each over `supportedEvcModes` throws a NullPointerException if the array is null. That can probably happen when the host or cluster reports no modes. I iterate over an empty `EVCMode` array when it is null. That keeps the AMD and Intel lists registered but empty in `evcModesByVendor`, and I don't need an early exit that could skip later setup. A test should pass null and expect empty vendor lists with no exception.